The two gallery close buttons are crossed. The skins gallery's back button only empties the banner slot and leaves its dialog on screen, while the pack viewer's close button dismisses the gallery dialog instead of leaving the pack viewer. Each button should close its own screen.

Today `SkinActionHandler.onGalleryClosed` calls `clearViews()`, so pressing back in the skins gallery leaves `galleryDialog` showing. Meanwhile case 0 of `PackClickListener` reaches through `GalleryActionHandler.presenter` to `Selbezo.galleryDialog` and dismisses it. The pack viewer is a screen of its own, so dismissing that dialog does not leave it. I swap the behaviour. `onGalleryClosed` dismisses `galleryDialog`, but only when `activityRef` and the dialog are both non-null, because the activity or the dialog may not exist yet. The pack viewer's close button calls `presenter.goBack()` instead. That also lets `PackClickListener` drop its imports of `MainPresenter` and `Selbezo`.

I pin both paths in tests. In the existing pack test, clicking `packEditor.binding.c`, probably its close button, should leave `packEditor` at `View.GONE`. A new test clicks `galleryButton`, waits, and checks that `galleryDialog` is showing. It then clicks `gallery_viewer_back` and checks that the dialog is no longer showing.